The list tests that delete a record and then confirm in the alert dialog sometimes check the database, toast or list before the dialog's positive-button handler has actually run. These are the smoke and goods add/update tests and the goods delete-all test. The checks can then fail or pass by chance. Confirming a dialog should fully complete the resulting action before any assertion, and the same way in every test.

Right now each test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, fetches the BUTTON_POSITIVE button and clicks it. Then it goes straight on to the assertions. The button's listener probably goes through the main looper, so under Robolectric the deletion, the "删除成功！" toast and the list refresh may not have happened yet. The same cast-and-click sits copied in SmokeAddUpdateTest, GoodAddUpdateTest and GoodListTest, and a new download test needs it as well.

I'd rather not add an idle call after every click by hand. Instead I'll put a confirm() helper in the shared Lists class that clicks the positive button and then calls the existing idle(). Each test then calls Lists.confirm(), and the AlertDialog, DialogInterface and ShadowAlertDialog imports go away from those test files. A flow that uses the negative button still clicks it directly and idles itself before the next confirm. The tests should show that, right after confirm returns, the record count in SmokeDataHandle or GoodDataHandle and in ConstantClass already reflects the delete.